The base activity helpers use unclear names: initAppBar, showTips and getBundle. Callers such as CommentListActivity should use the clearer names setupToolbar, showToast and getExtras instead. That way the activity code says what each call does, and every caller matches the base class API.

CommentListActivity sets its title through initAppBar("评论消息", true). It reads "history" from the nested bundle through getBundle(). It shows presenter errors through showTips(msg). The base activity helpers are probably being renamed to setupToolbar, getExtras and showToast. So this file has to move to the new names, or it stops compiling. The same rename runs through the other activities in the project. I am renaming the calls, not adding aliases. Keeping the old names as thin wrappers would leave two ways to do the same thing.

The behaviour here should stay the same. "history" is still read from the nested bundle under "default_bundle_key", and a missing key still reads as 0. The Javadoc on start() names the reader method, so it needs updating to getExtras(). I still need to check that getExtras() in the base class really reads the nested bundle. If so, a test only needs to confirm that start() followed by initData gets the same history value as before.